Each black hole's three rebuyable upgrades (interval, power, duration) get their button text, current value and effect formatting from generic dispatchers picked by small byte codes. Nothing in the constructor says which code means which upgrade, so a wrong code silently gives a hole the wrong text or value, and changing one upgrade's behaviour means working through a shared lookup. I want each of the three upgrades, for both holes, to say plainly where its description, value and effect text come from. Costs, cost growth and shown values must stay exactly as they are now.

Today the BlackHole constructor builds primaryHole, secondaryHole and tertiaryHole with IndexedFunction, HoleIndexedFunction and IndexedCallback, each keyed by a bare byte (22/1/24 for primary, 23/2/25 for secondary, 21/0/23 for tertiary). The upgrade classes take these as the description, value and effectText functions, so meaning is carried only by the numbers. Primary is the interval upgrade, secondary is power and tertiary is duration, but nothing at the call site shows that.

I will replace each triple with named function objects per quantity: IntervalDescription, IntervalCost(id) and IntervalEffect for primary; the Power trio for secondary; the Duration trio for tertiary. The description and effect objects are singletons because they need no hole id, and the value objects take the id because they read that hole's upgrade count. PowerCost, for example, returns BASE_POWER[id] times STEP raised to that hole's power upgrade count, and PowerDescription derives its percentage from the same STEP, so the text cannot drift from the value. I prefer this to keeping the byte dispatch with a comment, because a comment does not stop a wrong code. The name "Cost" for what is really the value function is unclear, but it is what the other objects use, so I keep it consistent. Base costs scaled by BlackHoleCostScales.BY_ID[id] and the multipliers 3.5, 2.0 and 4.0 stay the same.

For edge cases, BY_ID and BASE_POWER are indexed directly by id and each has two entries, so only ids 0 and 1 work. The class comment says any nonzero id counts as the second hole, so that still needs a look. I also need to check that what the old codes produced for each slot really matches interval, power and duration. Otherwise this refactor quietly changes behaviour. The nine new imports are needed, and the old byte cases in the dispatchers may become dead and should be checked before anything is removed.

A test should pin PowerCost for hole 0 at level 0 to 5.0 and for hole 1 to 2.0, and check the factor of 1.35 per level. It should also check that PowerDescription shows the percent from STEP minus one with no decimals, that PowerEffect prefixes "×" to a value with two places, and that each upgrade's currentCost at level zero equals its scaled base cost.